The onboarding occupation screen no longer builds because the occupation-update and next-screen use cases have renamed their parameters. The view model still passes the old argument names. It needs to compile against the current use case signatures and keep saving the occupation, then moving to the next screen, exactly as it does today.

`saveOccupation` builds `UpdateOccupationUseCase.Params` with the named arguments `occupationId`, `isCbo` and `occupationDescription`. It then flatMaps into `requestOccupationScreen`, which calls `getNextScreenUseCase.getNextScreen(currentScreen = ScreenType.OCCUPATION)`. The use cases now name these parameters `id`, `description` and `type`, so the named arguments no longer resolve. I keep the named style and change only the labels. I don't switch to positional arguments: with two strings next to each other in `Params`, the id and the description could be swapped without the compiler noticing. The view model's own public signature stays as it is, so screens that call `saveOccupation` are unaffected.

Other callers of `UpdateOccupationUseCase.Params` or `getNextScreen` probably break the same way and still need a look. Behaviour does not change. A view model test should check that the params carry the given id, `isCbo` and description in the right fields, and that the next-screen request is made with `ScreenType.OCCUPATION`.